In FirmwareDownloadTest, the test writes the same SEL_CTM.dfu file twice from identical data. This happens once for the successful download and again inside the assertThrows call for the multi-file group. The duplicate write makes the test longer and puts a long expression on two lines. It also hides that the second load is meant to reuse the exact file that was just loaded. I want the test to write that file once and reuse it.

Right now the test calls write("SEL_CTM.dfu", dfuFile(payload, PID, false)).toFile() inline in the first load. It then calls the same expression again inside the lambda passed to assertThrows, next to the OTHER.dfu file built from the altered `other` payload. Both calls produce the same path and the same contents, so the second write only overwrites the file with identical bytes. The lambda's argument list spills across two lines because the expression is long, which makes the intent harder to read. The intent is that a group with a name no board matches still fails, even after a file that did match.

I'll hoist the first result into a local File, ctmFile, and pass it to both the first load and the failing one. That means importing java.io.File. Using a plain local is enough. It stays effectively final, so the lambda can capture it, and a helper method isn't needed for a single reuse. The OTHER.dfu file stays inline because it is used only once. The behaviour under test doesn't change. The first load still has to leave board.getFirmware() equal to payload. The mixed group still has to throw JddIoException and leave the board's firmware as payload. So the existing assertions are the ones that pin this down, and nothing else needs to change.